The story model is currently referred to as ChatRoomConfig in the contact queries and in the presenters and adapters that deal with stories, even though it holds stories rather than chat room settings. Anyone reading how blocking or restoring contacts invalidates their stories, or how last-story times are worked out, has to mentally translate the name every time. The type should carry a name that says it is a story, consistently across these callers. Behaviour must not change: the same stories get hidden, invalidated, restored and timestamped as now.

Right now mapLastStoryTimes calls StoryQueriesKt.findStoriesByUserAndType$default with ChatRoomConfig.companion as the receiver and casts the last result to ChatRoomConfig to read getCreatedAt. The block and unblock paths do the same. When a contact is blocked, they take ChatRoomConfig.companion, clear "shouldDisplayInStory" on the user's stories and look up the first remaining story with findFirstUserStory. They then reset updateStoryAt to that story's updated time, or to 0 when there is none. Finally they mark every story of the user "valid" false, and the restore branch sets it back to true. None of that logic is wrong. The problem is only that the model type is named ChatRoomConfig, which tells a reader nothing about stories.

The rest of the codebase is moving to the Story name at the same time. The Kotlin presenter now calls Story.findFirstUserStory and Story.findUserStories and compares against Story.failedStatus and Story.readyStatus. There is also a new extensions file that exposes the StoryQueriesKt statics as companion calls on Story, with default arguments. So this file has to follow, or it stops compiling once the old type name is gone. I keep these Java call sites on the StoryQueriesKt statics and the $default variants with their existing masks, 8 and 12, and change only the receiver and the declared types. Routing Java through the Kotlin extension wrappers would gain nothing. Those wrappers exist for Kotlin call syntax and hand straight back to the same statics anyway.

I touch nothing but names here. The string field names passed to setBoolean ("shouldDisplayInStory", "valid") stay as they are. So do the setUpdateStoryAt fallback to 0L, and the setHaveReadAllStories and setStoryCount calls in the second blocking branch. The comments about updateStoryAt falling out of the one-day queries still hold, because the behaviour is identical. The local variable storyCompanion already had the right name and only needs its type changed.

One thing still needs a look. If the Realm model class itself is renamed, its table name could change with it, and that would need either an explicit class name on the model or a migration. Otherwise existing stored stories might not be found after an upgrade. I should confirm how the renamed class is declared before trusting that the queries here hit the same data. Other places that still mention ChatRoomConfig for stories, in code or in comments, probably need the same treatment. The build will point out any that were missed.

Edge cases are the same as before. Take a blocked contact with no stories: findFirstUserStory returns null, so updateStoryAt becomes 0. In mapLastStoryTimes an empty result set is skipped, and a null last() is guarded. Users whose profile is missing still get their stories marked invalid, since that call sits outside the profile check.

A test should pin the behaviour across the rename. For a contact with several stories, mapLastStoryTimes should map the public id to the last story's createdAt, converted with millisToProtoTimestamp. Blocking should leave every story of that user with valid false and shouldDisplayInStory false. updateStoryAt should equal the first remaining story's updatedAt, or 0 when none remain. Restoring should flip valid back to true. Running this against data written before the rename would also catch any table-name mismatch.